Argument checks in the measurement code call helpers with unclear names (androidx.lifecycle.m_2.u and .q). A reader cannot tell from the call what is being checked. The EventData copy constructor and its neighbours should use clearly named not-null and not-empty checks, with no change in behaviour.

Right now the EventData constructor that takes an existing event and a timestamp calls androidx.lifecycle.m_2.u(eventRef). It then copies name, params and origin from eventRef and shares the params object instead of copying it. The name m_2.u says nothing. Judging by how it is used across the package, u is probably a not-null check and q a not-empty string check. So I'll swap them for Preconditions.checkNotNull and checkNotEmpty from the gms common internal package, which is already available here. The other option is renaming the helper itself, but it sits under an androidx package path that I'd rather not touch.

The key point is that behaviour must stay identical. A null eventRef still has to throw before any field is read. I still need to check that m_2.u throws the same exception type as checkNotNull, probably a NullPointerException. The import has to be added in every file I convert, including WorkerThread, UserAttribute, ConfigCache and the dispatch tasks. A test should pin down that the copy constructor throws on null and still shares params.